The outline class keeps its segment tally in a field called `ec` and its highlight style switch in a static field called `modeL`. Neither name says what it holds. Anyone reading the painting, flattening or point-collection code has to work out from context that `ec` is the number of segments in use and that `modeL` picks between a square frame and rings. The comments repeat the same names, so they don't help either. I want both fields to have descriptive names and the doc comments to match, with no change at all in how outlines are built, grown or drawn.

Right now `Outline` keeps a public `int ec` that counts how many entries of `segments` are filled. The constructor sets it to 0 and allocates an empty array. `addSegment` grows the array when `ec` reaches its length and then stores at `ec++`. `buildOutline`, `paintAnchors`, `paintHandles`, `getVertexList` and `getSegmentCount` all loop or index up to it. There is also a public static `int modeL`, initialised to 0x1234. `paintHighlight` compares it against 0x5678 to decide between `fillFrame` and `drawRings`. Both names are opaque, and the Javadoc on `grow` and `buildOutline` and the comment in `paintHighlight` spell them out verbatim, so the comments carry the same obscurity.

The need is purely about readability. I'll rename `ec` to `segmentCount` and `modeL` to `highlightMode`. That way every loop bound reads as what it is, and the highlight branch explains itself. I'm keeping the three comments' content and only swapping the names in. The `grow` note about being called only when the count equals `segments.length` stays true. So does the `buildOutline` note that an empty outline makes `segments[segmentCount-1]` throw.

One alternative the code itself suggests is making the counter private, since `getSegmentCount()` already exists as an accessor. That would force every outside reader through the method. But both fields are public, and `modeL` is a mutable static that other code may set to switch highlight styles. Tightening visibility would turn a rename into an API change with its own review. A plain rename keeps the same access, types and initial values, so the only break for callers is the spelling.

Because the fields are public, every other reference to `Outline.ec`, to an outline instance's `ec`, and to `Outline.modeL` has to be updated in the same change, or the project won't compile. I still need to search the project for those; anything that assigns `modeL` is especially important to catch. The list class that holds outlines uses an equally cryptic `ec`, plus `sp` and `maxSize`. Renaming those to something like `count`, `spare` and `capacity` at the same time keeps the naming consistent. Its `grow` comment should also stop mentioning the old field.

Behaviour must not shift anywhere. The rename has to be complete inside `Outline`: a missed `ec` would fail to compile rather than silently diverge, so that part is self-checking. The subtler points are left as they are. `grow` copies `segments.length` entries into an array of `segmentCount + 16` slots, so the first add on an empty outline allocates 16. `buildOutline` flattens all but the last segment in the loop and the last one separately. `paintHighlight` takes the frame path only on exactly 0x5678 and rings for any other value, including the default 0x1234.

A test should pin that behaviour down. Adding seventeen segments should leave `getSegmentCount()` at 17 and every `getSegment(i)` returning what was added, in order, which exercises `grow` twice. `getVertexList` should then collect points from every segment. Setting `highlightMode` to 0x5678 versus leaving it at its default should select the frame versus the rings when a highlight is painted. That can be checked with a recording `Graphics` if one is available.